The editor test covers adding steps from the action sheet, setting their parameters, moving them and removing them. It never checks that the edited shortcut can be saved and then runs. We want it to prove the edited document executes correctly, not just that the editor's state looks right.

The test starts from an empty document "a". It adds steps through the action sheet and sets a log step's message to "Hallo" and its level to "warn". It then moves steps and removes one, and checks that model.state holds only the "log" action. It stops there, so a bug in saving, or in how edited params turn into runnable steps, would go unnoticed. I'll extend this test rather than write a new one, because it already builds exactly the state I want to execute.

After the removal assertion, I'll tap "Speichern" and call engine.launcher.run("a"). I'll assert that the outcome is RunOutcome.Succeeded and that the run's dispatcher events, read through engine.db.dispatcher().events(runId), include one whose text is "Hallo". That ties the parameter typed in the UI to real run output. I'll use any() instead of an exact event list so that unrelated events don't make the test brittle. I'll also rename the test to say it runs the steps.